Rotating the audio player screen causes several problems. A track requested through the launching intent starts again after recreation. The track-info dialog can crash if it is rebuilt before the playlist has reloaded. Stopping the screen while the player service bind is still pending leaves that bind in place. The blink timer keeps running after the screen is destroyed. Recreation should behave like continuing the same screen.

In onCreate the intent's auto-play extra is read on every creation, so a recreated activity sets autoPlayTrack again and restarts the requested track. I only want the request honoured on a fresh start, so I read it only when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (serviceStarting) is never undone, even though the comment says the flag is reset with it. I widen the condition to serviceBound || serviceStarting, and both flags are still cleared afterwards. onDestroy nulls the service but leaves blinkTaskRunner going, so I stop it there too.

The track-info dialog is re-prepared on recreation while playlist is probably still null because it is loading, and playlist.folder then throws. I fall back to Audio258864_PlaylistManager.getCurrentPlaylist(), since the manager still holds the playlist that was shown. I also tolerate a null result by treating the folder as absent, so the asset path becomes the bare uri. The sibling player screens have the same four faults and need the same treatment. Tests should check four things: a rotation does not restart auto-play, stopping mid-bind unbinds, showing the dialog after recreation with no loaded playlist does not crash, and the blinker stops on destroy.